The toast helper's method is being renamed from showToast to show, together with other helper APIs across the project. LoginHandler still calls ToastHelper.showToast in every branch, so it will no longer compile. It needs to use the new name, and the messages users see must stay exactly as they are.

LoginHandler switches on msg.what. Cases 0, 1 and 2 each toast data.getString("res"). Case 0 also builds a login script through ShareHelper.getLoginScript and loads it into the fragment's webView. Case 2 also logs the error. The default branch toasts "已经登陆了". Every one of these calls goes to ToastHelper.showToast, and the helper now exposes the method as show with the same (activity, text) arguments. The fix is therefore a straight rename at each call site. I'm not adding a deprecated alias in ToastHelper, because MyWebViewFragment is also moving to show and keeping two names would let the old one creep back in.

Nothing else in the handler changes. The getLoginScript call keeps its signature, even though its internals now read through PreferenceUtil, so I leave it alone. Other callers of showToast elsewhere in the project probably need the same rename, and I'll search for them. There is no logic to test here. A clean build is the real check. A quick manual pass over each msg.what branch would confirm that the same toast text still appears.